Image thumbnails in the egg image editor are fetched from a hard-coded host, so they break whenever the app talks to a different server. Thumbnails should come from the same server the app is configured to use, so images keep loading in every environment.

Right now EditEggImageAdapter builds each thumbnail URL from a literal host string, then "LayerApp/", the imagePath, a slash, and the name from getBase64Images(). That fixed host is separate from the server setting the rest of the app uses. If the backend moves, or a build points at another environment, these images fail while the rest of the data still works. The same literal shows up in ViewDailyEntryImageAdapter and in ViewDailyEntryActivity's full-size viewer, and one of those even uses a different host. So I'll fix all three together and not just this adapter.

The simplest fix is to prefix the URL with ApiClient.getBaseUrl() and keep the rest of the path unchanged. I won't add a separate image-host constant, because that would just be a second hard-coded value. This assumes getBaseUrl() returns a value ending in a slash, since "LayerApp/" is appended directly after it. I still need to check that in ApiClient. The placeholder behaviour stays as it is. A test should confirm that for imagePath "egg" and name "a.jpg", the URL Glide loads is the configured base followed by "LayerApp/egg/a.jpg", with exactly one slash at each join.